When a fragment is added or replaced with an empty back-stack name, the entry should be unnamed. Today the empty-name check compares strings by reference, so an empty string built at runtime is not recognised and gets pushed as a named entry instead. The empty-name case should be detected by content, every time.

In both addFragmentToActivity and replaceFragmentFromActivity the test for "no name" is name == "", which is reference equality. It only holds when the caller passes the interned literal. An empty string built at runtime, for example from a StringBuilder or substring, probably fails the check. Such a string then goes to addToBackStack as a named entry rather than as null, so lookups or pops by name behave differently from what the caller intended. The fix is to compare by value with "".equals(name), with the literal on the left so that a null name does not throw.

A null name then falls into the else branch and goes to addToBackStack(null), which is the same result as before. I'm not switching to TextUtils.isEmpty or name.isEmpty(). The first would change how the null path is expressed, and the second would throw on null. The same fix applies to both methods. A test should pass a non-literal empty string (new String("")), the literal, null and a real name, and check which name reaches addToBackStack in each case.